The color unpacking in the trajectory renderer wraps each channel in an explicit float cast that adds noise without changing the result. This makes a small piece of bit-twiddling harder to read. The wanted outcome is the same code without the redundant casts. Every channel and the zero-alpha fallback must keep exactly the values they produce today.

Today the renderer pulls r, g, b and a out of a packed 0xAARRGGBB int. Each channel is shifted and masked with 255, cast to float, then divided by 255.0f. The cast is redundant. The divisor is a float literal, so Java already promotes the int operand to float before dividing, and the result is identical. Dropping the casts only removes clutter. The right shift is arithmetic, so with the alpha byte set the shifted value is negative, but the & 255 mask still leaves a value from 0 to 255. The check that treats an alpha of exactly 0 as opaque is unaffected.

The same tidying pass uses a pattern-matching instanceof for class_1676 in the client initializer, so I am folding that in. A test should check that 0xFF00FF00 still unpacks to r=0, g=1, b=0, a=1, as the comment says. It should also check that an opaque-less 0xRRGGBB color still comes out with a=1.